When someone edits a job and the job's details fail to load from the server, they can still fill in the basic info screen and save. That save can overwrite the job with incomplete data. Saving should be refused with a clear message telling the user to go back and reopen the job.

Right now `checkItems` starts by validating the form fields: the job name, then the job type, and so on. It never checks whether the job being edited actually loaded. When the screen opens with a "zhiweiID" extra, we are editing an existing job, and `zwjsInfo` should hold its loaded data. If the server request failed, `zwjsInfo` stays null. Even so, the user can fill the fields and save, and the request goes out without values we never fetched, such as the old expiry time. It may even crash wherever `zwjsInfo` is read.

I'll add a first branch to `checkItems`: if "zhiweiID" is present and `zwjsInfo` is null, show "职位信息没有加载，请返回重新打开" and leave `ret` false, so nothing is submitted and the user stays on the screen. Putting it in the existing validation chain keeps a single gate before saving. New jobs have no "zhiweiID", so they are unaffected.

The publish-job edit screen has the same hole. It needs a similar guard before it sends `editjobs_save`.

A test should simulate the load failure and then save from each screen. It should check that the toast appears, that the user is still on the form, and that the stored job's name and category are unchanged.